On the first in-flight entertainment system, the paired media list never shows the destination city. The flight information from the aircraft gives an airport, not a city, and the list does not turn it into a city name for the user. KrisWorld should fetch and keep the airport details before boarding, while still on the ground. Once paired, when flight data comes in, the destination label should show the city, for example "London".

Right now the first-system flow in KrisWorld pairs the seat by passcode and shows the remote bar. As far as the test covers it, nothing fills R.id.destination_city_name_label from the aircraft's flight data. The aircraft probably reports only an airport code, so the city has to come from airport details we already hold. On the plane there is only the aircraft's wifi and no ground network, so those details have to be fetched and saved before boarding. That means opening KrisWorld on the ground should save them into the "kris_world_shared_pref" preferences under the "airpotDetails" key, which is misspelled but is the key the test checks. Later, on the aircraft, the destination label is filled by looking up the airport from the flight data in those saved details. I would rather not fetch on board, because the aircraft network probably can't reach the airport service.

Other code still needs a look. I need to check where the flight-data poll lands in KrisWorldMediaListActivity. I also need to see how the label behaves when the saved details are missing or the airport is not listed. The safest choice is probably to leave the label empty rather than crash. The test should pin down three things: the details are saved before boarding, a flight-data update such as time_to_destination_minutes 417 refreshes the label, and the label reads "London" after pairing.